File uploads through the network channel are unreliable. When the file's stream cannot be opened, or writing it fails, the error is only logged and the request is still sent, with an empty or truncated body. String form fields are sent wrapped in literal quotes. Requests to the "live" domain reuse a cached service. The time stamp is frozen at the moment the channel is created. Failures should surface to the caller, and the fields and time stamps should be correct.

Right now the request body's writeTo in uploadFile catches any exception, logs it with MXLog.e and returns normally. When the stream for file.uri cannot be opened, the branch just does nothing. Either way OkHttp thinks the body was written and sends a broken multipart upload, and the caller sees success or a confusing server error. Throwing an IOException, which OkHttp expects from writeTo, makes the call fail properly. I keep the log, wrap the original cause, and add an else branch for the case where the stream cannot be opened. I convert rather than rethrow the raw exception because OkHttp only handles IOException cleanly.

The form fields use entry.value.toString(). For a Gson JsonPrimitive string that gives "\"abc\"", so the server receives the quotes too. For primitives I use asString and keep toString for objects and arrays. getAPIService caches per domain, but the "live" domain probably needs a fresh service built from the current body each time, so I bypass the cache for it only. timeFormat is computed once at construction. Turning it into a getter gives a fresh time stamp on every use; callers keep reading the same property.

Tests should check these points:
- an unreadable URI makes the upload report failure,
- a string parameter arrives without quotes while nested objects are still serialized,
- two "live" requests build separate services,
- time stamps change between calls.